The Robolectric test host can start the app and wait for the toilet list to fill, but a test still cannot tap a specific toilet in that list or reach the Google map inside a fragment. Without that, the toilet details screen, the full map with its pins and info windows, and the comments cannot be tested end to end. Tests need both abilities.

AppHost already builds the online MainActivity, waits for the list to fill, and idles the main looper. The new details tests must do two more things. First, they open a toilet's details by tapping its row. Rows are found by area name, not by a fixed index, because the order of rows depends on the data and the list may have header views. So I start at listView.getHeaderViewsCount(), cast each item from getItemAtPosition to Toilet, compare getAreaName(), call performItemClick, and then idle so the fragment transaction runs. If no row matches, I throw an AssertionError naming the area, so a missing toilet fails loudly and does not pass quietly.

Second, both the details preview and the full map screen put a SupportMapFragment among their child fragments. The map only becomes available through getMapAsync. I loop with the existing waitFor, up to 10, over parent.getChildFragmentManager().getFragments(). I ask for the map only while none has been captured, and I hold it in a one-element array because the lambda cannot assign a local variable. If the wait times out, the helper returns null, and the test probably fails at its first use of the map. Tests should check the marker count, that tapping the map or an info window switches the screen, and that the details text is right.